Literal integer arguments in our compiled GraphQL selections (page sizes like 3, 10, 99) are wrapped in calls to an IntArgumentBuilder helper, and those calls go through several differently named entry points. This obscures a plain constant. Each argument should just carry its integer value directly.

In CheckDuplicateEventsSelections the firstPageArg argument is built from Optional.Present(IntArgumentBuilder.create(Optional, 3)). Other selection objects use create, value, intValue or build on the same helper, passing either Optional or Optional.Companion, to produce what is probably just an Int. With four spellings for one thing, each call site reads as if it does something special. CompiledArgument accepts the raw value, so Optional.Present(3) says the same thing with one less indirection. I'm not adding a new wrapper, because the helper adds nothing over the literal.

Since the helper is no longer referenced here, its import also goes. Every other selection file that calls it gets the same treatment at once, both the Builder .value(...) forms and the Optional.present/Present forms. Whether the helper itself can be deleted still needs a look for remaining callers. A test should check that each argument's value is still the same Int (3 here) and that the serialized query text does not change.